The standalone comments screen keeps its own comment-loading code, separate from the reader's comment fetcher. Comments should load through the reader's fetcher everywhere, so parsing and caching behave the same on both screens and there is one code path to maintain.

`CommentFetcher` already does the work. It downloads the thread and takes the comments from the second element of the response array (`data.children`). It saves the list only after parsing finishes; on failure it returns the partial list unsaved. But its constructor and `fetchComments` are package-private, so `CommentsFragment`, which lives outside the reader package, cannot use it. I make both public rather than keep a second processor alive. I also switch its download from `DebugTracer.fetch` to `WebFetcher.fetch(url, false)`, the same helper the media code uses. Whether `DebugTracer` still has other callers needs a look.

The fragment has to adapt. It should pass `post.getCommentsUrl()` and `getAuthor()`. Because `fetchComments` returns a raw `ArrayList` of reader `Comment` objects, the fragment wraps each one in its own `Comment`. A test should build the fetcher from outside the package and check that a full parse returns the list and caches it, while a failed parse returns the partial list uncached.